The savings-goal dialog factories refer to resources through the nested-class binary names R$drawable and R$string. They are imported as separate top-level types, which is not valid Java source style. These references should use the normal R.drawable and R.string form so the dialogs read and compile like ordinary Android code.

DeleteTargetDialog builds its DialogState once in a static initializer. It passes the icon, title, message, confirm and cancel ids by way of imported R$drawable and R$string from uk.gov.ralvavo.ptcalc.common. Dollar-sign names are how nested classes look in bytecode. In source, the nested classes are reached through the outer R class. I plan to import uk.gov.ralvavo.ptcalc.common.R once and write R.drawable.ic_info, R.string.menu_delete and so on. This keeps the same resource names, so the dialog's content and its 111 request code do not change.

The same pattern appears in the sibling dialogs, and I fix them alongside. One catch: DeleteErrorDialog and SaveErrorDialog took R$drawable from uk.gov.ralvavo.ptcalc, not from common. Moving them to the common R means ic_warning must probably exist in the common module, and that still needs checking. A test should confirm that each DialogState still carries the same icon, string ids and request code.